The holder's getSingleton builds a shared object by reaching into classes with unclear names (l_2, its nested builder, a3.G_2) and hand-rolling the lazy, locked creation. The wanted outcome is the library's one shared bandwidth meter, obtained through its public API, so the code builds against that library and can be read.

Right now getSingleton reads the static field l_2.n into a local cfg that is never used. It then locks on l_2.class and, if l_2.t is null, builds an l_2 from the five fields of an l_2.a_2 made with the context, and returns l_2.t. This is a lazy, per-process singleton. It is probably the bandwidth meter, given the exoplayer types that other classes in the package now use. It depends on internal fields and a constructor signature that can break with any library update. I plan to return DefaultBandwidthMeter.getSingletonInstance(ctx) and drop the cfg read and the manual lock. The library probably does its own null check and synchronization, but I should confirm that. Copying the lazy-build logic would only keep the dependency on internals.

The import changes from W1.l_2 to the exoplayer upstream class. Callers still get an Object, so their signatures do not change. Sibling classes move to ListenerSet.Event, AnalyticsListener and the named Retrofit/Gson APIs in the same pass. The context cast described in the class comment is unaffected. A test should check that two calls with the same context return the same non-null instance, and that the result is a DefaultBandwidthMeter.